On the login name screen, pressing the confirm button with no cached User crashes the app instead of sending the name. A response that carries no success value also crashes it. The name should still be sent, and the screen should move on to the password step only on real success.

Right now the click handler writes the typed name into the cached `user` before the request, with no null check. If no User is cached, that write throws before the request is even sent. The response callback has a second weak spot: it tests `if (bool)` on a boxed Boolean, so a null result, probably from a failed or unparsable response, throws when it is unboxed. On failure the dialog is meant to close and the screen is meant to stay open for a retry, and neither crash fits that.

I'll guard the name write with `user != null` and keep sending the name in the params regardless, since the server only needs the text from `m_name`. Success becomes `bool != null && bool`. In that branch I save to StorageUtil only when a user exists, then finishAll and open LoginConfigPasswordActivity. A test should cover three cases: a null cached user still gets through to the password screen on success, a null result leaves the screen open with the dialog closed, and a false result keeps the stored name unchanged.